The About screen's view bindings are awkward to use. AboutFragment refers to them by other names (DefaultBinding, LogoBinding) instead of their own. They can be subclassed. Each one only hands out a bare inflated root and leaves its caller to look up the child views. Every binding should be self-contained and final, and should be inflated directly under its own name.

Right now AboutDefaultBinding is a non-final class with a protected constructor that takes the four views already resolved. A package-private inflateRoot only inflates R.layout.about_default and returns a plain View. The javadoc says AboutFragment holds it as DefaultBinding. So resolving the survey, title and version views happens outside the class, in some other type, which probably isn't worth keeping. I'll make the class final and give it a private constructor that takes the inflated root, casts it to LinearLayout, and fills each field through the existing require helper. A public static inflate does the inflation and construction in one call, so it's the only way in. I'm not keeping inflateRoot and a public constructor side by side, because that would leave two entry points. A missing id still fails loudly through require's NullPointerException.

AboutLogoBinding gets the same shape and drops its own copy of require to use AboutDefaultBinding.require, so require has to stay package-visible. AboutFragment switches to the new names and calls inflate. I'll remove the stale "holds it under the name" javadoc lines. Tests should check that inflate on both layouts fills every field, and that a layout missing an id throws.